The detail module's shared event dispatcher nested in DetailStateManager carries an unclear numbered name, EventDispatcher2. Every caller imports or qualifies it by that name, which is confusing to read. We want it referred to simply as EventDispatcher everywhere, with no change in behaviour, so the dispatcher's purpose is obvious from its name.

Right now BtsDriverAcceptController imports DetailStateManager.EventDispatcher2 and, once an invite succeeds, sets existOrderId and routeId on the result and then calls dispatchResult(inviteResult) on the singleton. Other classes use the same nested singleton for dispatchStatus, dispatchExistOrder and the add/remove calls for status, action, result and invite listeners. The only reason for this work is the name. Nothing is broken at runtime. I am renaming the nested class rather than adding an alias or a second class. An alias would leave two names for one singleton, and a listener registered through one name has to be removed through the same instance.

Here the change is just the import and the single dispatchResult call. The same rename has to happen in every other user: H5DetailBridge, StoreHolderImpl, the accept and invite controllers, BtsOrderDriverController, BtsAutoArriveDestService, and DetailServiceImpl including its javadoc. The nested declaration inside DetailStateManager also needs it. If one reference is missed the build fails, so compiling is the main check. A test should confirm that a listener added through getInstance() still gets the dispatched result.